The audiobook screens display internal resource keys instead of readable wording. The library banner reads "Audiobooks banner 1" instead of telling the user "You have 1 audiobook credit". The details button reads "Audiobook get for credit 1" instead of "Get for 1 credit". Elsewhere, the sample button and the notification actions show key-like labels too. Users should see proper English text, and the tests should check for that text.

Right now the audiobook UI renders strings that look like resource identifiers, not user-facing copy. The credits test in AudiobookCreditsTest checks for exactly those texts. It looks for "Audiobooks banner 1" after login. It taps "Audiobook get for credit 1" on audiobook-2. On audiobook-3, where no credit remains, it asserts that this same label is absent. The cause is probably string resources whose values were never filled in with real wording, or a lookup that falls back to the key. With the wording fixed, the tests must match the real text: "You have 1 audiobook credit" for the banner and "Get for 1 credit" for the button. Other labels like "Token subscription credits 1" and "Token subscription trial" still need a look, but I leave them as they are here.

The test updates should follow the visible text rather than switch to tapping by view id, because matching the rendered string is what pins down the copy fix. The negative check on audiobook-3 has to use the new label, or it would pass without testing anything. The same kind of fix reaches the preview test ("Play sample") and the sleep timer notification actions ("Pause"/"Play"). The count and plural forms should stay correct for a credit count of 1.